The static flag in AppConfig2 named as if it tracked whether the user is logged in only records whether the offer-wall SDKs (DRSdk and others) were initialized in OfferListDetailActivity. The name misleads readers and invites misuse as a login check. It should be renamed to match what it actually means.

Right now AppConfig2 holds a private static boolean loggedIn with isLoggedIn/setLoggedIn. Its only real use is in OfferListDetailActivity: when the flag is false, the activity sets it to true and initializes DRSdk with the current user's id, so the offer SDKs are set up only once per process. Nothing about authentication depends on it, so the name is wrong. Someone could easily read isLoggedIn() as real session state. I'm renaming the field and its accessors to offerSdksInitialized, isOfferSdksInitialized and setOfferSdksInitialized. Behavior stays the same, and it keeps the static-flag pattern the class already uses for ready and notifyEnabled.

The OfferTest callers have to follow. setUp resets the flag to false so every test starts with the SDKs uninitialized. The offer-list test asserts the flag is true after OfferListDetailActivity starts, which pins down that opening the list triggers the one-time SDK initialization. Any other callers of the old accessors still need a look so they compile against the new names.